When the voice-transfer waiting screen is left before setup finishes, work it started keeps running. The 60-second timeout can still fire against the torn-down activity. The background thread that plays sound, searches the LAN and reports over HTTP can still be calling into the audio library after that library has been destroyed and de-initialised. Failed setups can also leave a half-added device in the in-memory active-device list after its database row is deleted. Leaving the screen should stop all pending work cleanly, and a failed setup should leave no trace of the device.

Today onDestroy stops SmartLink, stops m_objTimer, destroys handleAudioT and calls SEAT_DeInit. The comment says teardown runs in reverse of setup. But two things set up in this activity are never torn down. initCheckTimeOut builds a local Handler and posts a 60-second runnable to it. startSmartLink starts an anonymous Thread. Neither is stored, so onDestroy can't reach them. The runnable can fire after the activity is gone. The thread can still be in its try block, touching m_objAudioT or the activity's state, while or after SEAT_Destroy and SEAT_DeInit run. That ordering is the real hazard.

My plan is to keep both as fields, timeouthandler and voicethread. In onDestroy, after SEAT_SmartlinkStop and before stopping the timer and destroying the handle, I clear every pending callback on the handler. Then I interrupt the thread and join it, so nothing is still using the library when it is released. I join rather than only interrupt because an interrupt alone doesn't guarantee the worker has left the library call. The cost is that join blocks the main thread until the worker ends. That is acceptable only if the worker reacts to the interrupt or to SmartlinkStop. I still need to check whether its sleeps and HTTP calls end promptly, since a long blocking call would freeze onDestroy. If join itself is interrupted, I log it and carry on with teardown. Both fields are null-checked because startSmartLink only creates the thread when the DID, SSID and password are all non-empty.

Separately, deleteIPCameraFromDatabase removes the device row but leaves any entry that was appended to activeDevices. When isUpdateActiveDevice is set, I drop the last element and clear the flag, so a second call can't remove an unrelated device. This assumes the device was the most recent append. I should confirm that where the flag is set.

A test should destroy the activity mid-search and check that the timeout runnable never runs afterward. It should check that the worker thread has finished before SEAT_Destroy is called. It should also check that a failed setup leaves activeDevices the same size as before, and that calling the delete path twice removes only one entry.